The billing code still makes its order-creation and Google purchase verification requests through the old shared API client and the old callback base class. The rest of the app is moving to the newer service client and callback type, so billing is one of the callers left behind. Both billing requests should go through the same networking stack as every other screen, with endpoints, parameters and response handling behaving as they do now.

Right now createOrderAndPurchase and verifyGooglePurchase both call PofiApi.holder.getInstance().apiRequest with an anonymous ApiCallback subclass. The first posts to "/api/charge/order" with productId and way and reads a PofiOrderBean. The second posts to "/api/charge/googlePay" and reads a plain GlobalBean. The same move is happening in DeleteArchivesCallback, CreatorFragment, InspirationFragment, RichTextSlideView2, CategoryFragment2 and EntityListFragment, and in each of them PofiApi becomes ApiService and ApiCallback becomes com.renlefen.create.net.PofiNetCallback. If billing stays on the old classes, the app keeps two parallel request paths, and the old ones can't be retired. I could keep a thin adapter for the old names, but every call site is being touched anyway, so switching billing directly is simpler than carrying a shim.

The change is mechanical. I swap the imports, call ApiService.holder.getInstance().apiRequest, and construct PofiNetCallback with the same bean class. The endpoint strings, the RequestParams.holder.build arguments and the onSuccess bodies stay exactly as they are. I need to confirm that PofiNetCallback takes the bean class in its constructor and exposes onSuccess(GlobalBean) with the same signature, and onFail if it is overridden later in the file. Otherwise the anonymous classes won't compile, or they'll silently stop overriding. A test should check that both requests still hit the same paths with the same parameters, and that the order response still comes back typed as PofiOrderBean so getData() works.